The NumberPicker renderer still goes through the old property lookup and integer check. Those are being replaced across the renderers by a lookup on the property's "key" code and a renamed integer check. Without the switch, NumberPicker max and min values from the visual config are not applied consistently with the other widgets.

Today NumberPickerRenderer.renderExtra calls super first, so LinearLayout gravity and orientation still apply. It then maps the property to a code with PropertyTypeMapper.map(property.getType()) and switches on 1023 for max and the next case for min. The apply methods guard Integer.parseInt with PropertyValidator.isInteger. The property model now exposes getKey(), which holds the code itself, and the mapper's entry point is getTypeCode(key). That method returns -1 for anything not an integer in 1000 to 1036. The validator's check is named isInt. So this file has to follow the same API as LinearLayoutRenderer, ProgressBarRenderer and the others.

I keep the same case numbers and setters. Only the lookup and the guard change, so non-numeric values are still skipped rather than throwing. An unknown key now yields -1 and matches no case. A test should pin three things: key "1023" with value "10" sets max to 10, a non-numeric value leaves the picker unchanged, and a key outside the range does nothing.